The upgrade-check dialog still builds on the old `color.support.v7.app.AlertDialog`. The app's other dialogs are moving to the HeyTap nearx theme1 color support library. This dialog should use that library's alert dialog, so that it looks and behaves like the rest and nothing still depends on the old support package.

Right now `CheckUpgradeDialog` inflates `check_upgrad_dialog_layout` and finds the `ColorLoadingView` and the check-upgrade `TextView` in it. It then keeps an `AlertDialog.Builder` from `color.support.v7.app`, sets the inflated view on it, and creates an `AlertDialog` from it. The move is to the theme1 library under `com.heytap.nearx.theme1.color.support.v7.app`. There the matching types are `ColorAlertDialog` and its nested `ColorAlertDialog.ColorAlertDialogBuilder`. I swap the import, the two field types, and the builder construction. The `setView(view)` then `create()` sequence stays the same. I keep the builder in a field, as the code already does, because other methods of this class probably still use it. I need to check that each call made on `mDialogBuilder` and `mAlertDialog` also exists on the new types.

The same swap is happening in other dialog classes: `CenterMessageAlertDialog`, `ThemeApplyProgressDialog`, `NetNoticeDialog` and `ApplyDialog`. These dialog classes then compile against a single dialog library. A test should show the dialog with the loading view first. It should then swap in the "already newest version" text, and the content should still appear inside the same dialog.